The offer click handler builds StringBuilder values that are never read, in both the app-install-type branch and the fallback branch. They read like leftover logging and make it unclear which values actually reach the URL helpers. Remove them so only meaningful work remains, with click behaviour unchanged.

In ClearAdOfferClickListener, the offerType 6 path builds a new StringBuilder around mobiOfferItem.offerId and then drops it. The final else path, taken when offerType is 8, does the same twice: once with packageName plus "pidgs8b", once with offerId. None of these results is passed to anything. The real inputs are separate: getOfferUrl and getFallbackUrl take mobiOfferItem.url and a literal tag, and trackOffer in the middle branch formats offerId by string concatenation. So the builders are probably stripped-out log calls whose arguments survived. Since StringBuilder.append has no observable side effects, deleting these statements outright is enough. There is nothing worth rewiring into a log call, and the order of getOfferUrl or getFallbackUrl, then onOfferClicked, then OfferUrlOpener.openUrl stays as it is.

The same kind of dead expression shows up in TaboolaActionListener, the LauncherApplication lifecycle callbacks, and a few discarded getter calls elsewhere, so those go together. A test should pin, for offer types 6, 8 and any other value, which URL helper is called and that the click, open and track calls still happen.